Video views across the app set their scaling with bare numbers such as setScreenScaleType(5) and setScaleType(0). A reader cannot tell which mode each call picks without looking it up in the player library. The calls should say which scaling mode they mean, so they are readable and safe to maintain, with no change to how videos are displayed.

In CareFragment, the video view is reattached to the thumbnail in two places: once during setup and once inside a postDelayed block on the recyclerview. Both call setScreenScaleType(5). Other screens pass the same literal: ZeroGoodsDetailActivity, HomeGoodsFragment and LiveVideoDetailActivity. The aspect-ratio renderer also picks between 5 and 0. Nothing is broken. The problem is that the magic numbers hide the intent, and one mistyped digit would silently switch the crop mode.

I'll use the library's named constants, SCREEN_SCALE_CENTER_CROP for 5 and SCREEN_SCALE_DEFAULT for 0, instead of adding local constants that would only copy them. Here I refer to them through BaseVideoView. The other files refer through BaseVideoView or VideoView. That needs a quick check that the import resolves in this fragment. Behaviour should not change. A test or a quick visual check should confirm that the care-list thumbnails still fill with center crop after both the initial attach and the delayed re-attach.